Several data-binding classes gate alpha changes with a bare API level 11 check. A reader has to know from memory that 11 means Honeycomb. These checks should express their intent with the named platform version. Behaviour must not change: rows and cells are still dimmed only on Honeycomb and later.

In StoreTimeCellBindingImpl, the alpha update on container runs only when the dirty flags match 0x6L and getBuildSdkInt() returns at least 11. The nearby comment explains the check: View.setAlpha only exists from API 11. The literal 11 is a magic number. RedeemCellBinding has the same pattern for cellText. I want every such check to compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the comparison and its >= boundary stay exactly the same. I am not dropping the check, even though the minimum SDK may already be above 11, because that is a separate decision. I am also not wrapping it in a helper, because one readable constant is enough.

Each touched file needs an import for android.os.Build. Other binding classes probably repeat the pattern, so I still need to search the project for "getBuildSdkInt() >= 11". No test is strictly needed. At most, a check that alpha is set on API 11 and skipped on API 10 would pin the boundary.